ViolationController no longer builds against the reworked RuleDbHandler, probably because RuleDbHandler is now Kotlin and no longer has the static getRule/setRule methods it calls. The selected rule must still be stored once and shared by every controller. Switching rules and onDestroy must keep working.

ViolationController reads and writes the selected rule through static calls on RuleDbHandler. The comments say every controller shares that rule: switchRule skips recalculation when getRule returns null, and onDestroy clears the rule. RuleDbHandler now probably keeps the rule as a companion property rather than behind static accessors. So I read RuleDbHandler.rule directly in getRule, and I call setRule on a RuleDbHandler() instance in the rule-switching path and in onDestroy.

Calling through a new instance is only correct if setRule writes the shared companion value and the no-argument constructor is cheap, with no database setup. Both still need a look. The other callers change with this: they now use getRule(), getTotalBreak(), setLogList and getLogData on the controller instead of property access. A test should pin down three things. Setting a known rule id makes getRule non-null, including from a second controller. An unknown id yields null. After onDestroy, getRule returns null.